Ultra Ego attackers currently get no help against targets wearing vanilla armor or enchantments: vanilla mitigation cuts their hits like anyone else's. The Ultra Ego penetration stat should let the attacker reclaim that share of the vanilla reduction, so the form's damage identity actually shows up in combat.

VanillaMitigation computes a ratio of how much vanilla left of the hit, clamps it to the range 0 to 1 so vanilla can never amplify damage or go negative, and then blends it with the weight w as (1 - w) + w * ratio. Nothing in that path knows who the attacker is, so an Ultra Ego user's hits are reduced exactly like everyone else's. The penetration value probably lives with the meter state in OverlayMetersSystem, so I'll read it there through a static uePenetration lookup on the damage source's entity and not store a copy here.

I apply it after the clamp, giving back (1 - ratio) times the penetration. That keeps ratio inside 0 to 1 as long as penetration is in 0 to 1, which I still need to check in uePenetration. It also needs to handle a null attacker, such as environmental damage, and non-players by returning 0. A test should pin down that ratio 0.6 with penetration 0.5 gives 0.8, and that a null source leaves the result unchanged.